In VideoThumbSeekBar, some names say something other than what they hold. The scroll listener caches a value named pixelsPerMs, but it actually holds milliseconds per pixel. A comment has to warn readers about the mismatch. The end-of-video offset goes by the unhelpful name diffTime2, and the ThumbAdapter constructor parameter is misspelled "itemWith". Anyone reasoning about the seek math could easily invert the ratio and introduce a bug. I want these names corrected so the code reads truthfully, with seeking, end detection and thumbnail sizing behaving exactly as they do now.

The ScrollListener computes its ratio once, when the cached field is still zero or negative. It divides videoDuration by displayMetrics.widthPixels, which spreads the full duration across one screen width, so 60000 ms on 1080 px gives about 55.6. That value is milliseconds per pixel, but the field is called pixelsPerMs. The comment beside it has to say "despite the name". The field is then multiplied by pixel offsets, first (supposePosition - firstLeft) and later (lastLeft - supposePosition), to produce times in ms. Every use treats it as ms/px, so the name is the only thing that is wrong. Renaming it msPerPixel lets me drop the apology from the comment while keeping the worked example.

I considered flipping the computation to match the old name instead, dividing the width by the duration and then dividing at each use site. That would touch the arithmetic and risk changing rounding in the (long) casts, and the point here is to alter no behaviour. Renaming is the right fix. For the same reason I keep the `<= 0f` guard, the `< 500` end threshold, and the assignment of diffTime + the last-view offset to pendingPosition exactly as they are. Only diffTime2 becomes lastDiffTime, which says it is the offset measured from the last visible view.

msPerPixel and pendingPosition are public fields of a public inner class. A quick project-wide search for pixelsPerMs is still needed, because other code probably reads or resets it and would stop compiling. The ThumbAdapter parameter rename from itemWith to itemWidth is local to the constructor, so callers are unaffected, and it also removes the odd pairing of this.itemWidth = itemWith.

Since nothing functional changes, a test should pin the existing numbers. With a duration of 60000 and a width of 1080, the cached ratio should be about 55.6. A first view left edge at 540 should give diffTime 0. When the combined offsets come within 500 ms of the duration, reachedEnd should be set and pendingPosition should equal their sum. These values should be identical before and after the renaming.